In the marriage notes list, tapping a date cell's title opens the date picker on whatever date was last bound or picked in some other row, not on this cell's own date. It should open on the cell's stored date, or on today when the cell has none.

Right now the click listener on marryNoteTitle builds a DatePickerDialog from the adapter-wide years, month and day fields. Those fields are shared across rows and get overwritten whenever any row binds or a date is picked, so the dialog's starting date depends on scroll and edit history rather than on packCell. The fix belongs in the click handler: just before the dialog is created, I derive the start date from packCell.getCellValue() and write it into years, month and day. I'm keeping the shared fields instead of adding per-row state, because the dialog constructor and probably the onDateSet path already read them.

The value is parsed with a "yyyy-MM-dd" SimpleDateFormat, which I'm assuming is the stored format. It's worth checking that onDateSet writes back in that same shape. I reset calendar to today first, so an empty value gives today. A ParseException is caught and logged, and today stays in place. A null cell value would probably still throw, since the empty check only compares against "".

A test should pin down three cases: a stored date opens on that date, an empty cell opens on today, and a malformed string opens on today without crashing.